Analytics lifecycle handling sits inside a generic lifecycle dispatcher that has to cast its target to the analytics reporter and reach into it. Analytics should manage its own app start and stop behaviour, so the dispatcher no longer depends on analytics and each part stays self-contained. The behaviour must stay the same: log the app open, send the cached events later, and stop pending sends on stop.

Today LifecycleDispatchObserver has a catch-all else branch that casts target to AnalyticsReporter and reads its mainHandler and cacheSender. On ON_START it submits an AppOpen event and posts cacheSender to run 60000 ms later. On ON_STOP it calls removeCallbacksAndMessages(null), which clears every pending callback on that handler, not only cacheSender. So any target that does not match an earlier branch is taken to be the reporter, and the dispatcher has to import the analytics package. I am moving this logic into AnalyticsReporter, which now registers its own LifecycleEventObserver with ProcessLifecycleOwner, and I am dropping the else branch and the analytics imports here.

I want the 60 s delay and the clear-all-on-stop behaviour to stay exactly as they are. The reporter is now created in RealityScanApp.onCreate. Any place that still builds a LifecycleDispatchObserver with the reporter as target probably needs checking, because the when no longer has a branch for it. Tests should pin down that an event gets posted when online and cached while offline.